The screen animations pass bare numbers (0, 1, 2) as tween types when fading and sliding tables, buttons and titles. Nothing at the call site says which number is alpha and which is a horizontal or vertical move. The comments that try to explain them have drifted, and one of them is wrong. The same is true of a table cell alignment given as a raw integer. Every screen should say by name which property it animates or how a cell is aligned, and animations and layout should look and behave exactly as they do today.

Every screen's setAnimation, and the back and navigation button handlers, build tweens with calls like Tween.from(table, 0, 0.8f) or Tween.to(table, 1, 0.8f). The second argument is the tween type that ActorAccessor switches on. From how the calls pair up, 0 is the actor's alpha and 1 its x position: fades target 0 or 1, and slides target plus or minus width/8. In MenuScreen's first-show branch and in ScoreScreen, type 2 is paired with height/8, so it is y. In this file that covers the intro Timeline for play, tutorial, exit, hS and settings, the three prevScreen branches, and the touchUp handlers that slide toward +width/8 for settings and -width/8 for high scores. SplashScreen, SettingsScreen, HighScoresScreen, PickScreen and ScoreScreen repeat the same pattern.

The cause is plain: the meaning of each number lives only inside ActorAccessor, so readers lean on comments. Those comments have started to lie. ScoreScreen says the second table tween "waits two seconds", but it is a 2.5 s from-tween on type 2 with no delay. MenuScreen's comment mentions "tween type 2" as if that were self-explanatory. HighScoresScreen and PickScreen carry comments whose whole job is to decode 0 and 1.

I'll refer to the types through named constants on ActorAccessor: ALPHA, X and Y. ActorAccessor needs to expose these with exactly the values 0, 1 and 2 that its switch already handles, adding them there if they are not yet defined. Another approach would be a separate accessor per property, or an enum. But Tween.set/to/from take an int type, and one accessor is registered for Actor.class, so int constants on the accessor are the smallest change that fits the library. They also change no behaviour. I'll replace every occurrence, including the Timeline pushes with durations of 0, so no bare type number is left.

With names at the call sites, the decoding comments can go. I'll strip "Tween type 0 fades the actor and type 1 moves it across" from HighScoresScreen and the matching sentence from PickScreen. I'll drop "with tween type 2" from MenuScreen's comment and rewrite the ScoreScreen comment to say the table slides in from height/8, keeping the 800 to 100 example. Comments that describe direction and callback timing stay, since they still add information. While in ScoreScreen, I'll swap the raw align(2) for Align.top, which is the same value, with the import added. The casts (float) 1 there become 1f for consistency.

The main edge case is getting a mapping wrong. Swapping X for Y on a from-tween would send the table in from below instead of from the side, and nothing would fail to compile. So I'll map 0 to ALPHA, 1 to X and 2 to Y without exception, and re-check the two Y sites in MenuScreen's prevScreen branch and ScoreScreen. Registering the accessor again in each setAnimation stays as it is; that is outside this cleanup.

A test should pin ActorAccessor's constants to the behaviour the screens depend on. For a plain Actor, setValues and getValues with ALPHA should read and write the colour alpha, with X the x coordinate, and with Y the y coordinate. It should also assert the constants stay distinct. That way, renumbering them later cannot silently change which property every screen animates. Beyond that, a quick visual pass over each screen transition confirms nothing moved.